The SapHanaConnectionManager test class mixes pure parsing checks with a version check that needs a seeded database faking SAP HANA's SYS.M_SYSTEM_OVERVIEW view. That makes the class depend on an embedded database that can only imitate HANA's system catalog. The class should cover only the failover-host parsing and IPv6 bracketing, with no database setup, so it stays fast and self-contained.

Today the class has two tests. One calls SapHanaConnectionManager.parseFailoverHosts and ipv6Fix directly; it needs no connection. The other goes through a private version helper. That helper uses the shared seeded and info helpers to create SYS.M_SYSTEM_OVERVIEW and insert one 'System'/'Version' row. It then calls getVersion on a real SapHanaConnectionManager. The test asserts "122" for "1.00.122.05.1481577062 (fa/hana1sp12)". It also asserts that "2.00" throws ExUnoException with the message "Invalid Version Number Or Non-found". That check rests on an imitation of a HANA system view, not on HANA itself, so it is probably the wrong place to pin the version behaviour. I am taking it out of this class rather than reworking the seed, which would still imitate the catalog.

I remove the version test together with its private helper. The ExUnoException and assertThrows imports are only used by that test, so they go too, and the class then has no unused imports. The failover test stays as it is, including the empty-list case when only a port is given. Production code does not change, and getVersion keeps its behaviour. The seeded and info helpers are defined elsewhere. I still need to check whether other tests use them before deciding whether they can stay.